The markup library has renamed its page-change type from `PageChange` to `Edit`, and changed several other APIs along with it. The notebook page operations still import and build the old type, so adding or removing a notebook page no longer compiles. This file needs to use the renamed type so that page insertion and deletion keep working and stay in step with the markup remapping.

Right now `applyPageChange` takes a `PageChange` describing the edit. `addPages` passes `PageChange.Inserted(afterPageIndex)` and `removePages` passes `PageChange.Deleted(pageIndex)`, each with a transform that calls `PdfNotebook.insertPage` or `removePage` on the located PDF file. `PageRemapper` probably consumes that value to shift annotations. The markup package is being reshaped. The desktop editor is also moving to `document.page(...)`, `isEditing`, `requestedTool` and a property-style `isEmpty`. Since the old type name goes away, this file has to follow.

I am choosing the plain rename rather than keeping a local typealias to `PageChange`. An alias would hide the new vocabulary and leave two names for one concept. The variant names `Inserted` and `Deleted` and their single index argument appear to carry over, so the call sites keep their meaning, including which index goes in. I should still check that `PageRemapper`'s signature really takes `Edit`. A test should confirm that inserting after index N and deleting index N remap markup to the same pages as before.